The biometric lock does not build cleanly. It implements a handler interface from a different package than the one the activities and the lifecycle observer use, so they do not agree on one type. Its unlock prompt also calls builder methods whose names are unclear and do not match the androidx prompt builder. The prompt should compile, show its title and not ask for an extra confirmation tap.

Right now BiometricLock imports BiometricHandler from gg, while the injectors, the lifecycle observer, AbstractActivity and the wiring code each import it from services, biometric or app.core. These are several types, not one. I'm defining a single interface under app.di and pointing every user at it, BiometricLock included. AbstractActivity then reads enabled as a property, so BiometricLock's members still need a look: they must match enabled, pending, setEnabled, setPending, canAuthenticate, startPrompt, authenticate and createIntent.

In authenticate, the PromptInfo builder calls d(...) and c(false), which are not methods on that builder. I'm replacing them with setTitle and setConfirmationRequired(false). The title has to be set, because build() fails without one. Because DEVICE_CREDENTIAL is among the allowed authenticators, no negative button is needed. A test should build the prompt info and check that the title comes from BiometricStrings.pinError, that confirmation is not required, and that the weak-biometric or device-credential authenticators are kept.